The app-wide flag that decides whether push notifications are active for the current install is a static field on ZApp named just `f`. Anyone reading the channel-specific remote config handling in ConfigInitializer, or any other code that checks the flag, cannot tell from the name what it means. That makes the push gating logic hard to review and easy to misuse. The flag should carry a descriptive name that states its purpose, used the same way everywhere it is read or written. Push enablement behaviour must not change for any distribution channel.

ConfigInitializer reads the remote configuration bean and branches on the channel string returned by ChannelUtils.getChannel. The named cases are xiaomi, huawei, oppo, yingyongbao, vivo and douyin, and the default branch covers every other channel, including unrecognised ones, using the moren entries. Each branch does the same two steps. It first sets ZApp.f to whether that channel's fcm value equals 1. It then forces it to false when AppPreferences.getFcmInstallVersionCode() is below the channel's fcmver threshold. The logic is fine, but the target field is a single letter, so a reader has to work out from context that it means "push is enabled for this install."

The fix I want is a plain rename of the static field on ZApp to pushEnabled, with every reference updated. I could fold the seven near-identical branches into one helper that takes the fcm and fcmver values. The repetition does suggest that, but it would mix a restructuring into what should be a zero-risk naming change. Renaming alone keeps every comparison, including the strict less-than version check and the equals-1 test, exactly as it is. It also keeps the default branch unchanged. The refactor can come separately if wanted.

The main thing beyond this file is the declaration in ZApp and any other readers or writers of the field. Those are probably the places that register or skip FCM, or that show notifications. I still need to search the project for every use of ZApp.f. A single-letter name makes that search noisy, so I'll rely on the IDE's field rename rather than text replacement, to avoid touching unrelated `.f` members. If the field is touched through reflection, or named in keep rules, those need a look too. The default value of the field should stay as it is, so behaviour before the remote config arrives does not change.

For tests, the useful pin is per-channel behaviour. For a given channel, pushEnabled should be true only when that channel's fcm value is 1 and the stored install version code is not below its fcmver value. It should be false otherwise. One case should use an unknown channel string to confirm it still falls through to the moren entries.